The tips page, the articles page and the yoga screens read their content from a separate health store instead of the main recipe database. That content should be served from the single recipe database, created on first use like the recipes, so that there is one data source to ship and maintain.

The tips page currently opens `HealthContent.open(this)` and queries the `tips` table for title and description ordered by id. The articles list and `YogaViewModel` do the same against the `articles`, `yoga_category` and `yoga` tables. Meanwhile, `DatabaseHelper` builds `recipes.db` from a single asset script. I am folding the health tables into that database. `DatabaseHelper.onCreate` will run `recipes.sql` and then `health.sql`, and every caller will query `DatabaseHelper.getInstance(context).getReadableDatabase()`. The SQL text and cursor handling stay exactly as they are.

Because `DATABASE_VERSION` stays at 1, existing installs that already have `recipes.db` will probably not get the new tables. That still needs a look, either a version bump with an upgrade path or confirmation that no installs exist yet. Whether `HealthContent` has any remaining users also needs checking before it can go. A test should create a fresh database and confirm that the `tips` query returns rows in id order with both columns filled.